The class providing backend meta information is spelled BackendMetainfoProviderImpl, with a lowercase "i" in "info". That breaks the usual camel-case naming and makes the type hard to find or get right. It should be named with "MetaInfo" written as two capitalized words, and every caller should be updated to match.

BackendRequestClientDataBuilder imports BackendMetainfoProviderImpl from com.ixtatia.ib.domain.backend. In build() it creates one as a local before it fills baseData with the VIN, session id and the rest. The name reads as one word, "Metainfo", while other names treat "meta info" as two. That is probably why it gets mistyped. I am renaming the class itself to BackendMetaInfoProviderImpl rather than adding an alias or subclass, because a second name would keep the inconsistency alive.

In this builder only the import and the declared type and constructor call change. I am keeping the local variable name backendMetainfoProvider as it is, since it is not part of the type and renaming it would only add noise. The rename also touches the class file and probably other callers, tests and any configuration that refers to the class by its full name. Those all need a project-wide search. A compile plus the existing builder tests should confirm nothing refers to the old name. Behaviour does not change.